The Robolectric UI tests for contacts, my card and groups each carry their own copy of the same plumbing. Each one signs the user in by hand through UserInfos, UserSession and UserCache. Each one measures and lays out a RecyclerView, collects row texts, polls for a toast, and waits for the next started screen. The copies have already started to drift apart, which makes the tests noisy to read and easy to get wrong. The wanted outcome is that these suites read as user stories over one shared set of helpers. Test behaviour must not change.

Today ContactsTest signs in inside its own @Before method. That method builds a UserInfos with the userid, the accid and the main card as visit key, and saves it through AndroidApplication. It then builds a UserSession with a fixed token, a tenant secret derived from the userid and the current login time, and stores it in UserCache. MyCardTest and GroupsTest do nearly the same thing with small differences. MyCardTest sets only the userid on UserInfos. GroupsTest also sets a yunxintoken and logs in to NIM. That drift is the real risk: a change to how the app reads a session would have to be fixed in three places, and each copy might be fixed differently.

The second kind of duplication is view plumbing. ContactsTest has private `rows` and `laidOut` helpers. `laidOut` measures a RecyclerView exactly at 1080 by 1920 and lays it out, so that its children exist. The test also polls `ShadowToast.getTextOfLatestToast()` inline, and it uses an Intent-array trick around `Screens.nextAppIntent()` to wait for the next screen. MyCardTest has its own `text`, `type`, `latestDialog` and `next` helpers. These jobs are general to every screen test, so they belong next to the existing device helpers, not in each test class.

I'll put sign-in on AppTest as `signIn(Store.User)`, because every test class already extends AppTest and owns a Store user. The view work goes onto Screens, which already starts screens, idles and follows intents. That covers `laidOut`, `texts` for a list and a text id, `texts` for an Activity, `text`, `waitForToast` and `waitForNext`. The NIM login in GroupsTest is chat-specific, so it moves into a chat-specific ChatAppTest with static `logIn`, `account` and `acc`, not into AppTest. The Screens class comment widens to say it also types, picks photos and answers as WeChat would. Its imports grow to cover dialogs, bitmaps, zxing decoding and the WeChat BaseResp. That is probably where the QR-reading and photo helpers from the other tests end up.

There are edge cases to watch. `signIn` has to write the superset of what the tests used to set. ContactsTest needs the accid and visit key, which MyCardTest never set, and I need to check that the extra fields don't change what MyCardTest's main screen shows. `waitForNext` must keep the old semantics: wait until an app intent appears, then return it, not start it. ContactsTest only asserts on the component class name. `texts(list, id)` must read only the attached children in order, as `rows` did, so the header-decoration checks still line up. The layout size in `laidOut` stays 1080 by 1920. In ContactsTest the @Before method is renamed from `signIn` to `seed`, so it doesn't clash with the inherited `signIn`.

Clean-up follows from the moves. The now-unused imports go from each test, including AndroidApplication, UserInfos, UserSession, UserCache, ShadowToast and ArrayList in ContactsTest. The zxing and ShadowDialog imports go from the other two tests. `Screens.texts(screen.getWindow().getDecorView())` becomes `Screens.texts(screen)`, so the Activity overload has to walk the decor view in the same way.

No new production behaviour is involved, so the tests themselves are the check. Every existing assertion in these classes must still pass unchanged. That includes the order "李四, 刘备, 张三" and the removal of one row, the "申请已发送" and "请选择投诉原因" toasts, the move to ComplaintSuccessActivity after a report, and the status changing to "已接受". If any of these starts failing, the shared helper differs from the copy it replaced.